The node swap fragments, including NodeSwapUpdateEeroFragment, still import getApplicationGraph, getViewModelStoreManager, observe and ViewModelStoreCounter from the v3 utils packages. Those helpers now belong in the shared core module. The fragments should use the core versions so that the v3 copies can be retired without breaking the node swap flow.

This fragment pulls getApplicationGraph, getViewModelStoreManager and observe from com.alvomex.android.v3.utils.extensions, and ViewModelStoreCounter from v3.utils.helpers. The helpers are being consolidated, so these imports have to point at com.alvomex.android.core.utils.extensions. ViewModelStoreCounter goes under core.di rather than a utils package, probably because it deals with scoping ObjectGraph lifetimes. The call sites keep the same names, so only the imports change. I'm not adding typealiases or re-exports in the old v3 packages, because they would hide stale imports and keep the duplicates alive.

The other node swap fragments need the same swap. Some of them also import getSetupNavigation, fromHtml, onDone or onTextChanged from v3. Those stay unless they have moved too, and setVisible has moved in at least one file. A clean compile is the real check here, since an import that was missed or only partly moved fails at build time. It is still worth checking that observe and the ViewModelStoreCounter scoping behave the same as before.